The code base has many redundant casts that the IDE and lint flag. One example is the byte cast on the AUTO mode value sent after a group is deleted. We want these warnings cleared so real problems stand out, with no change to the frames sent to devices.

In the group-deletion handler, after the group id and CRC16 configuration confirm a full reset, the code builds a FRAME_SET_OUT_STATUS FrameObject. It sends it to myBfCom's id and GroupConfPerm's id, with BfCommut.MODE.AUTO.get_Mode() wrapped in an explicit (byte) cast. The cast is probably a no-op because get_Mode() likely already returns a byte, but I still need to check that. If get_Mode() returned an int, dropping the cast could pick a different FrameObject constructor overload or fail to compile, and that would change behaviour rather than just tidy it.

ListeGroupActivity builds the same AUTO-mode frame in two places, so I clean those too. I also remove other redundant casts: in ComInterface's CRC call, in the getCrc loop, in Frame_FLASH_R_PARAM, and on findViewById in MainActivity. Nothing should change at runtime. A test should check that the serialized FRAME_SET_OUT_STATUS frame, including the AUTO mode byte, is byte-for-byte identical before and after.